The XML text reader no longer builds against the shared reader base it extends. The base and the state objects it hands out (the code-page setter, the tag-scanning state, the style stack frames, the small position holder) now use one consistent set of names, and the plain-text and Markdown readers already follow them. The XML reader still uses the old calls and field names. It needs to compile again and behave as before: encoding detection and fallback, splitting of long paragraphs, paragraph style capture, entity styling, and tag and attribute scanning.

The XML reader sits on the shared base, and its code is tied to names that no longer exist. It picks the encoding with setCharset(cp, true). When code-page auto-detection returns -1 it falls back to fs.codePageDefault, and if detection is off it uses fs.codePage. Its long-paragraph split checks tagState.inBlock. A new paragraph copies styleA to styleD straight from the top frame of stateStack. The tag scanner calls addNameChar, clearName, splitName and startAttr, and reads processing and nameCode. In the plain-text and Markdown readers the same ideas are now setCodePage, tagState.state, tagState.noSplit and the frame fields style, flagsA, flagsB and linkBits. The XML reader has to speak the same names.

I am doing a straight rename, not adding shims to the base class that keep the old names. Aliases would leave two vocabularies for one piece of state, and the sibling readers have already moved. The code-page calls become setCodePage(cp), with the fallback on codePage == -1 kept as it is. The split test becomes !tagState.noSplit alongside the existing 16384 length and TAGSTATE_NONE checks. That matches what PlainTextBook now tests, and the meaning stays "do not split while markup asks us not to".

The frame mapping is where a slip would go unnoticed, because every field is a long and anything compiles. I follow the order PlainTextBook uses: styleA takes style, styleB takes flagsA, styleC takes flagsB, styleD takes linkBits. That fits the base's description of styleA as the font style bits and styleD as the link and marker bits. The "&name;" entity path saves and restores bits 28 to 31 of the frame's style word (mask 0xF0000000L), and before it read styleA. It has to read style now, or the restore will mask the wrong word.

In the tag scanner, addNameChar becomes addTagChar, processing becomes instruction, nameCode becomes tag, and startAttr becomes startAttribute. Two old calls, clearName after '/' and splitName at ':' inside a tag name, both become resetTag. For the closing slash that is plainly the same thing. For the colon it means the namespace prefix collected so far is thrown away and only the local name is kept. I believe splitName did this, but I need to check the tag-state class to confirm it before relying on it. The colon in an attribute name already restarts the attribute with startAttribute. Next to it, an IntHolder is built from curBase + startPos and never used. I only swap the type there. Its purpose is unclear and it deserves a separate look.

FilePosition leaves the imports in favour of IntHolder. The other tag-state fields used here still need checking against the shared class: state, position, closing and selfClosing. That includes the TAGSTATE_ constants, because the base now treats state as the int that PlainTextBook resets to 0.

Tests should cover several cases. A document parsed with code page -1 should pick up the detected encoding or fall back to the default. A paragraph over 16384 characters should split at a non-letter outside markup and not split while noSplit is set. A fresh paragraph's four style words should equal the top frame's style, flagsA, flagsB and linkBits in that order. An entity should leave bits 28 to 31 of the frame's style as they were before it. Finally, a prefixed tag such as a namespaced element should be recognised by its local name, and a prefixed attribute should be scanned as an attribute.